The storage path helper is hard to read and maintain because it calls utility classes and annotations under opaque names such as u0_2.h(), r_2.a(...), Nullable2 and an annotations package. Nobody can tell at a glance what governs whether the picture-cache and car-MP4 directories get created, or how streams are closed after a copy. The helper should use the real, descriptive library APIs so its behaviour is clear, without changing what it does.

Today getPicCacheDir and getCarMp4Dir create their directory only if the context is non-null and u0_2.h() returns true. Otherwise they return null. The copy routine's finally block passes outputStream, out, inputStream and in to r_2.a. The getPicCacheDir comment even cites u0_2.h(), so a reader has to guess what that check means. As far as I can tell, u0_2.h is SDCardUtils.isSDCardEnableByEnvironment and r_2.a is CloseUtils.closeIO, both in the blankj utilcode package. The method name also explains why the result can be null even with a valid context. I'll switch the imports and call sites to those names and rewrite the comment to match. I'll also move @Contract and @Nullable2 to org.jetbrains.annotations Contract and Nullable. I'm not adding wrappers of my own, because the library already gives exactly what's needed.

Behaviour must stay the same. The null-context checks, the null returns, the ensureDir calls, and the copy's return of false after printing the stack trace on exception are all untouched. So is the order of the streams passed to the closer. Other classes use similar opaque annotation and utility names, so they need the same treatment, and the build is the first check. A test should pin down two things. Both directory getters return null for a null context. The copy returns true and closes its streams on success, and returns false when an IOException is thrown.